The comment callbacks build their error toasts with oddly numbered resource-string helpers: ResourceUtil.getString3 in the delete, send and load callbacks, and ResourceUtils.getString2 elsewhere. The names say nothing about what sets the variants apart, so readers can't tell whether they behave differently. I want every lookup to go through the plainly named getString on the same helper class, with identical toast text. This makes the error paths easier to read and keep consistent.

In the delete failure path, when the connection check passes, the callback builds a default time-out message and then, by detail.fileType, formats comment_delete_failed with a reason. The codes are 403002 for no permission, 403142 and 403143 for function closed, and 404006 for file not found. Every string fetch goes through ResourceUtil.getString3(id, context). I'm replacing each call with ResourceUtil.getString and keeping the arguments, format strings and switch logic unchanged. That means the same String.format composition, the same fallthrough of 403142 into 403143, and the same untouched default. The alternative is to leave getString3 and add a wrapper, but that keeps the unclear name in use, so I'd rather call getString directly.

The same swap has to be made in the send and load callbacks, and getString2 becomes getString in the DocApiClient delete callback. A search for any remaining getString2 or getString3 call sites is still needed. Before switching, I need to confirm that getString on both helper classes takes (int, context) and returns the same text as the numbered variant. If one of them handles a null context or locale differently, the toasts could change. A test should drive each fileType through onFailure with a connected context and assert the exact toast text, for example the delete-failed prefix with the function-closed reason for 403143. It should also check that an offline failure still shows no toast.